The block grid's geometry is written as bare numbers scattered through the game modes: four columns, a 106-pixel column step, a 30-pixel left offset, a 27-pixel bottom offset and a 158-pixel row height. These numbers appear in both spawning and scroll animations, in more than one mode. Anyone tuning the layout, for example for a different screen or column count, has to hunt down every copy and keep them consistent. The grid dimensions should be defined in one shared place, and every mode should place and move blocks from that single source.

Right now GameMode1 picks the boss column with MathUtils.random(0, 3) and loops four times. It places each block at i * 106 + 30 horizontally and 27 + 158 * row vertically. addMoveToAction and addMoveOutAction each build a local newY = -158 for the scroll step. GameMode2 repeats the same numbers. Its repairBlock compares curTotalMoveOffset + 158 against zero, and its out-of-bound reset subtracts 27 from a block's y. Nothing ties these copies together. Changing the row height in one place but not the scroll distance would leave blocks misaligned after each step.

I'll put COLUMN, COLUMN_WIDTH, START_OFFSET_X, START_OFFSET_Y and ROW_HEIGHT on WorldController, since both modes already refer to it. I'll replace every literal in both modes with those constants. I'm choosing a shared class over per-mode fields because the modes must agree on the grid. The random bound becomes COLUMN - 1 because MathUtils.random is inclusive at both ends, which keeps exactly COLUMN choices. The scroll actions use -ROW_HEIGHT directly, and the local variable goes away.

The values must stay exactly 4, 106, 30, 27 and 158 so behaviour doesn't change. The comments in GameMode1 and GameMode2 describe concrete positions, such as columns at x 30, 136, 242 and 348, and a boss at y -40 returning to 27. Those comments stay accurate only as long as the values stay the same. Other literals may remain elsewhere, for instance in WorldController's own bounds checks or in other modes, and they still need a look. A test should pin the spawn coordinates for each column and row, and the scroll distance per step, to the old numbers.